The vote query page still calls host and user-info methods from an older API: creating its container, going back to the previous view, and reading the user's ID number. It has to be moved onto the current API so it works like the other vote pages.

Right now VoteQueryPage builds its container with createContainer(). Its goBack calls host.backToView(9, callback). The query request fills ID_NO from getCurrentUserInfo().getIdNo(). The shared base class and the sibling VoteRulePage are moving to a different set of calls. They take the container from getMainLayout() and send all host navigation through onComplete or onCompleteWithData. They read the user identifier through getID(). If this page keeps the old names, it no longer matches the API its base class and siblings use. It probably won't compile.

I swap each call for its counterpart and change nothing else. Page id 9 and the callback argument stay as they are. The query still sets DATE_START, DATE_END and PAGE_INDEX the same way. One thing to check is that getID() returns the same national ID value that getIdNo() gave. The base class already uses getID() where it used getUserId(), so I should confirm that getID() is the right field for ID_NO. A test should check that back navigation reaches page 9 with the callback. It should also check that the query request carries the current user's ID.